When style blocks set `backgroundColorRes` on a `StyleBuilder`, they pass a theme attribute (R.attr.…), not a color resource. Today that value is treated as a color resource, so the background comes out wrong or fails to resolve. The background should follow the themed color the caller meant.

In `StyleBuilder`, `backgroundColorRes` is delegated to `StyleProperty.BACKGROUND_COLOR_RES`, so anything written there is later looked up as a color resource id. The callers that set this property actually hand it an attribute id from R.attr, so the lookup uses the wrong kind of id. A sibling property, `backgroundColorAttr`, already delegates to `StyleProperty.BACKGROUND_COLOR_ATTR`. I'm pointing `backgroundColorRes` at that same key, and I'm adding a short comment so the mismatch between the name and the behavior is explained where it is declared. The other route would be renaming the property or changing every caller. That is wider, because `backgroundColorRes` is an override from `ViewStyle2` and the caller sites live outside this file.

Both names now write to one key, so whichever is set last wins. Reading `backgroundColorRes` returns the attribute value. Any caller that truly passes an R.color id through this name would now break. I still need to grep the callers, and the other changed files may adjust some of them. A test should set `backgroundColorRes` to an attribute id and check that the resolved background matches the theme's value. It should also check that `backgroundColorAttr` reads back the same value.